Three lifecycle callbacks on CytadorUnityPlayerActivity iterate the live listener set: permission results, low memory and saving instance state. A listener that registers or unregisters another listener, or itself, during one of these callbacks causes a ConcurrentModificationException. These callbacks should tolerate registration changes during dispatch, the same way the activity's other callbacks already do.

Today onRequestPermissionsResult, onLowMemory and onSaveInstanceState loop straight over activityListeners. The comment in onLowMemory says this differs from the other callbacks, so those probably dispatch over a copy already. Any addListener or removeListener made from inside one of these three loops changes the collection mid-iteration and throws ConcurrentModificationException. I can fix this by wrapping the set in new ArrayList<>(activityListeners) before iterating, matching the other callbacks. I prefer that over switching the field to a copy-on-write set, because it needs no change to the field's type and follows the pattern the class already has. With a snapshot, a listener added during dispatch is not called until the next event. A listener removed during dispatch still receives the current event. The stale comments about the live set go away.

A test should register several listeners and check that every callback, these three included, reaches each one exactly once, in registration order. A listener removed before the events should get none of them. It would help to also have a listener that unregisters itself inside one of these callbacks, to show nothing throws.